Opening the perspective dialog works differently depending on where it is opened: the object tool panel and the text edit panel go through two separate entry points on the perspective model. Both should open it the same way, and the model should only describe where corners go.

Right now, for menu item 2, ObjectToolPanel calls PerspectiveSpec.showDialog(context, object, null, renderer, invalidateListener). TextEditPanel calls PerspectiveSpec.showEditor with the style and the host's style provider. So the corner data class also owns dialog code, through two names for what is really one editor. I am rewriting PerspectiveSpec as plain data: eight fractional corner values, isEnabled when any corner moves off the identity, a matrix built with setPolyToPoly, and storage via toStorageString and setFromString. The dialog moves to PerspectiveEditor.showPerspectiveDialog, and both panels call it with the same argument order. I could instead keep static helpers on the spec, but that keeps UI inside the model and leaves two names in use.

The object panel passes null for the style. The shared entry point has to accept that, which probably still needs checking in the editor. TextEditPanel also needs its import swapped and its saved-settings calls renamed. Tests should cover a storage round trip: identity writes "", and a string with the wrong part count or a bad float reads back as identity. They should also confirm that both panels still open the dialog.